Each screen names its component factory differently (createPresenterComponent, buildComponent, createInjector), and the auth sign-up validation uses an error-handler class instead of the shared validation callback. Unify the factory name across activities and fragments and have sign-up validation use the shared callback, so screens compile against the common base contract.

AuthActivity overrides createPresenterComponent(AppComponent) to build its AuthComponent from a builder, after requiring a non-null appComponent. Other screens do the same job under different names: SignInActivity and SettingsFragment use buildComponent, RequestKonnectionDialogActivity uses createInjector, and the bottom-sheet fragment uses buildComponent. The base classes probably now declare a single abstract createComponent, so every override has to take that name or it stops overriding. I rename AuthActivity's method and leave its body alone, so the null check and builder wiring stay as they are. The other screens get the same rename.

onSignUpClick currently passes new ErrorHandler(this, 6) to validator.validate. SignInActivity imports ValidationCallback from the validation package, so I switch to that class here too and keep the 6. The comment ties it to the password field's minimum. The ErrorHandler import goes away. A test should confirm the component is still built and injected, and that sign-up validation still applies the 6-character minimum.